The heartbeat component factories depend on the Firebase components API through opaque single-letter types and methods (o, n, d0, a, b), and they cast the container down to d0. This is hard to read and brittle. They should use the public Firebase components API so the code is understandable and does not depend on one container implementation.

Right now HeartbeatComponentFactory implements an interface named o and overrides a(n container). To fetch the set of HeartbeatEntry it casts the container to d0 and calls b(HeartbeatEntry.class). What those names mean is unclear, and the cast ties the factory to one concrete container class. If the container passed in is ever a different implementation, the cast fails at runtime. The public ComponentFactory and ComponentContainer types expose the same operations directly. Here create(ComponentContainer) replaces a, and setOf replaces the casted b call. No cast is needed. The lazy, synchronized initialization of HeartbeatStore.instance after that point stays as it is.

AppInfoComponentFactory follows the same pattern. It should use create and container.get(Context.class), which also removes the Context cast. Any registration code or tests that call a(...) on these factories, or that rely on the old types, probably need updating too, and I still need to look for them. A test should check that create returns the expected objects when given a ComponentContainer that provides a set of HeartbeatEntry and a Context.